The batch overview test suite leaves two cases unchecked. One is a tutor viewing a course with no coupons, which should show its own payable price and no coupon rows. The other is a bought course, which should display its purchase date. Without these checks, regressions in the price and purchase-date display could slip through.

The overview tests already cover a student's price rows, with their weights, sizes and dividers, through the existing open helper. They never cover the tutor path or a purchased course, so a break in those branches would go unnoticed. I'll add two tests next to the existing ones. The first opens course 2 as "tutor". It waits until tvStudentAmountPayableAmount reads "₹899.00", then waits for two rows in rvPriceDetails, then asserts that rv_coupon_display is GONE. The second opens course 1 as "student" and checks that tv_date_purchased reads "01 Mar 2026".

The price loads asynchronously, so I use TestBackend.idleUntil and waitForRows instead of asserting right away. I write the purchase-date check as a direct assertion right after open. That only holds if open settles the view first, which I still need to confirm. The stub backend probably needs data for a coupon-free tutor course at index 2 and a purchase date on the student's course at index 1, so I'll check that the fixtures provide both.